Many calls to ObjectUtils.isEmpty and isNotEmpty wrap their argument in an explicit (Object) cast, even when it is just a String or an array. This is noisy and hides intent. The calls should take the value directly, with the same empty and non-empty results as before.

Today each check, such as the channelId test in getDefaultTag or the url guard before parsing the MicrnoResEntity, casts its argument to Object. That forces the Object-typed overload of the utility. I want plain calls so the compiler picks whatever overload best fits the static type, probably a String or array variant. The cast only muddies the reading. The same pattern runs through OfflineCacheManager, the adapters and the search fragment, so I am dropping it everywhere rather than in one file. A local helper would just add another layer over ObjectUtils.

The risk is overload resolution. I still need to check in ObjectUtils which method each call now binds to. Null and "" must still count as empty, and a non-empty string must not. That matters most for channelId, whose type I should confirm because it goes through String.valueOf, and for the String[] from split. A test should pin null, an empty string and a normal value for each guard, plus an empty array.